The adapter class that backs several unrelated callbacks does not build against the libraries it actually uses. Its Retrofit converter decodes through reader and format types that kotlinx.serialization does not provide. Its fragment lifecycle dispatchers read one-letter fields off FragmentManager that are not part of the fragment library's public API. Its loader and view-owner constructors take types with unclear names. I want the class to compile and behave correctly against the real kotlinx.serialization, androidx.fragment and Android view APIs. Response bodies should decode through the serialization format, and nested fragment managers should still notify their parents first.

The class switches on `type` and uses two untyped slots, `primary` and `secondary`. Each variant casts those slots to what it expects. Several of the casts and accesses name things that do not line up with real APIs. `convert` casts `primary` to a `TypeReader` and calls `decode` on a `TextFormat`. Every dispatcher reaches into the manager through `.x` for its parent and `.n` for the parent manager's dispatcher, and the attach and pause dispatchers also use `.v.c` for the host context. The loader variant takes a `LoaderFactory`. The type 13 constructor takes `androidx.leanback.widget.a`. The type 19 branch reads `DispatcherHolder.DEFAULT` into a `TaskDispatcher`. What those names stand for is unclear, and none of them resolve against the public library surface.

For the converter, the factory already holds a `StringFormat` and builds each adapter from `format.serializersModule.serializer(type)`. So the reader is a `DeserializationStrategy` and decoding is `decodeFromString(reader, text)`, both in the constructor parameter and in the cast inside `convert`. The rest of `convert` stays the same: the whole body is still read into one string with `body.string()` before decoding. I am not switching to a stream-based decode. A `StringFormat` only promises string decoding, and the factory is typed to that interface.

The fragment dispatchers are the larger part. `FragmentManager` does not expose its parent fragment, and it does not expose a dispatcher object that I can call `dispatchCreate` and the rest on. I am putting those reads in one helper rather than repeating the access thirteen or so times. `parentOf` reads the private `mParent` field reflectively. `contextOf` calls `getContext` on the object returned by `getHost()`. `dispatcherOf` hands back one adapter per manager, kept in a `WeakHashMap` so managers that go away can be collected.

The ordering each dispatcher documents is unchanged: parent first with `recursive` true, then the first callback in the `CopyOnWriteArrayList`. When the parent is null, as for an activity's manager, the recursion is simply skipped. One caveat needs a look: `dispatcherOf` creates a fresh adapter when none exists yet. Callbacks only reach the parent if they were registered on that same per-manager adapter, so registration probably has to go through the helper too. I also still need to confirm that the constructor taking a `FragmentManager` puts the manager in `secondary` and a list in `primary`. Reflection failures surface as `IllegalStateException`, which is acceptable because a missing `mParent` means the library layout changed.

The remaining pieces are smaller. `getLoaders` and the type 27 constructor use `MultiLoaderFactory`, which matches classes with `isAssignableFrom` in registration order. The constructor still works on a copy, so later appends to the passed factory do not reach the adapter. The type 13 owner becomes an `android.view.View` alongside its `Rect`. The type 19 branch reads `DispatcherHolder.defaultDispatcher` only to force the holder to initialise, so holding it as `Object` is enough. Other files must follow along: the serialization factory and the helper are new, and `BufferModes` and `ContextElements` now map to coroutine types. I still need to check that `ScopeFactory` and `EventQueue` accept those types.

Tests should cover the following. A Retrofit call with a JSON body decodes to the expected object through the factory. In a nested fragment, the child manager's lifecycle event reaches the parent's registered callback before the child's own. An activity-level manager dispatches without touching a parent. The attach and pause variants get the host context. `getLoaders` returns only assignable loaders in registration order, and that result does not change when the source factory gains entries after construction.